The Robolectric suites that talk to the test server need to reach states that only real app flows create. One is a registered mobile number, which the collection tests need. Another is a search started from the bottom bar, which the question-detail tests need. Today the search flow lives privately in the search test, and no shared way to register a number exists. The upcoming tests for registration, collections and question details should be able to reuse these flows without copying them.

ServerTestBase already gives subclasses obtainUuid, which runs ReqUUID in a worker and waits on a Recorder. It also has launch, nextStarted and smsCode. SearchTest keeps a private searchFromBottomBar. It launches Homepage, types into the bottom-bar EditText, fires IME_ACTION_SEARCH, checks that the box is cleared, and returns the next started intent. QuestionsDetailTest needs that same helper to open a question. CollectListTest needs a registered user before the cloud button leads to CollectList and before favourites can be added. So I'll move searchFromBottomBar up into the base class as a protected method, delete the copy in SearchTest, and add the imports it needs (EditorInfo, EditText, Homepage, assertEquals).

For registration I could drive the Regist and Captcha activities, but that drags UI timing and toasts into tests that only want the state to exist. The requests those screens send are ReqAuth and then ReqCheckAuth with the code that smsCode reports for the number. Issuing them directly keeps the flow real without the screens. I'll reuse one Recorder and await after each request. That assumes Recorder can be awaited again after the first completion, which I still need to check. The behaviour itself gets pinned by its users: CollectListTest should see Regist before register and CollectList after it, and RegistTest keeps covering the screens themselves.